The public fields on GameLogic have names that say nothing about what they hold. The casino map is called saveStore, the storage handle is called textBuffer, the per-category spending is called scores, and the chapter clock is called idleTicks. Tests that reach into game state, such as the save-and-chapter and stage tests, are hard to read and easy to get wrong because of this. I want these fields named for what they actually mean: map, storage, accounts, incident timers and intervals, chapter ticks, and so on. Game behaviour and the tests' assertions should stay exactly as they are.

GameLogic exposes its state as public fields, and the tests read and poke them directly. Many of those names are misleading. The GameMap field is called saveStore. The Storage field is textBuffer, and the save-file check in the new-game test calls open("dd", false) on it. The money tally read as "accounts kept" is scores. The counter the tests set to 1919 to trigger the bills is idleTicks, but it is really the chapter clock. The per-incident countdowns and their reset values are cooldowns and durations. Reading SaveAndChapterTest, you have to mentally translate every line.

I'm doing a pure rename across GameLogic and every user. I could add comments or accessor methods with better names instead. But the fields are public and accessed in many places, including KeyInputHandler (phaseIndex becomes menuLevel, opt becomes options, setPhase becomes setMenuLevel). Accessors would leave two vocabularies side by side. A straight rename keeps one name per concept, and the compiler catches every missed reference.

In this test file the mapping is direct. saveStore becomes map for findMachine, machines, seats and reservations. scores becomes accounts, and index 2 is still the spending slot. cooldowns becomes incidentTimers and durations becomes incidentIntervals, keeping the [1][0] and [1][1] indexing. idleTicks becomes chapterTicks, still set to 1919 in both chapter tests. textBuffer becomes storage. StageTest gets the same treatment for scrollX, scrollY, columns, rows and accounts. Other files also change, and each needs its references updated. A field still referenced by the old name would fail to compile, so a clean build is the first check.

The risk with a rename is a semantic slip. Two fields could swap names, or a rename could land on the wrong one of a similar pair, such as incidentTimers and incidentIntervals. The cheater setup depends on writing timer[1][0] = 1 and timer[1][1] = interval[1][1]. If those were swapped, the cheater would not arrive when expected and the wait for "a cheater sits at a machine" would hang.

The tests themselves are the check, and none of their expected values change. The save round trip should still restore gold, machine state 1, the saved spending and seat state 3 for the cheater's reservation, and it should not reopen message 400. The chapter tests should still reach messages 273 and 274 after chapterTicks is set to 1919. Starting a new game should still leave storage.open("dd", false) false and the machine reset to 0. If all of these pass with the same numbers, the rename preserved behaviour.